Every view lookup in the order screen's initView wraps bindView in an explicit cast to RadioGroup, ViewPager, RadioButton or ImageView. This is noisy and repeats the type that the field already declares. I want these lookups to read as plain assignments, consistent with the shop fragment, without changing what the screen does.

Right now initView in MyOrderAty calls bindView for the group, the pager, the five radio buttons and the back arrow. It casts each result to the field's type, setting the adapter right after the pager is bound, then registering the click listener and calling initEvent last. The casts exist because bindView has so far been treated as handing back a plain View. If bindView is generic on its return type, probably inferring it from the assignment target, the casts add nothing and can go. ShopFragment has the same pattern and gets the same cleanup, so the two base classes should give the same inferred lookup. I still need to check that both BaseActivity's and BaseFragment's bindView have that signature.

Nothing about ordering changes. The adapter is still set right after the pager is bound, and the comment about the five pages only existing after that line stays true. The back listener and initEvent still run last. The runtime behaviour is the same: a wrong view type still fails with a cast error at the assignment, not at the call. There is little to test beyond the screen still opening with its tabs and back button working.